The deposit document screen uses bare numbers where the code should name what it means. The "5" shown as the maximum file count and as the per-file size limit is typed in by hand. The API level checks around the document picker compare against a raw 19. This makes the limits easy to get out of step with the rules the screen enforces, and the version checks are harder to read. The screen should show the limits from one authoritative source, and the version checks should name the platform release they mean.

Today the activity fills nbFileMax with the literal 5. It passes 5 again into add_file_authorize_size_max_description for the per-file size. The total size comes from the TOTAL_SIZE extra, with DEFAULT_MAX_TOTAL_SIZE as the fallback. The two 5s mean different things: one is a file count, the other a size. Nothing ties either one to the limits that are actually checked. If the view model ever enforces a different count or size, the text on screen would be wrong with no warning. I want DepositDocumentViewModel to own MAX_FILES and MAX_FILE_SIZE, and the activity should only read them. I think the view model is probably where the checking logic lives or belongs, so I'd rather put the values there than keep private constants in the activity. I still need to check that whatever validates file count and size uses these same constants and not its own numbers.

The image picker, the PDF picker and onActivityResult all compare Build.VERSION.SDK_INT with 19. I'll write Build.VERSION_CODES.KITKAT instead. This keeps the behaviour the same: below KITKAT still falls back to ACTION_GET_CONTENT, and takePersistableUriPermission still runs only from KITKAT up when data and its URI are present. The existing comments already say API 19, so they stay correct.

The same cleanup is going on in the deposit activity, the document-type view model and the 401 handling elsewhere, so this screen should match them. A test should pin down that the displayed count and size text are built from the view model constants. It should also check that the fallback total still comes from DEFAULT_MAX_TOTAL_SIZE when no extra is passed.